The copy constructor of DBForeignKey takes its source key in a parameter named `k2`. That name says nothing about its role and reads like a leftover from a comparison routine. Anyone reading the constructor or its documentation has to work out that `k2` is the key being copied. The parameter should get a name that clearly marks it as the source of the copy. This is a readability cleanup only. Every field must still be copied exactly as it is now, with no change in behavior.

The copy constructor assigns each field of the new key from the matching field of the key passed in. That covers the schema and table names, the column names, the update and delete rules, KEY_SEQ, FK_NAME and PK_NAME, the two schema-dot-table strings, fkColumnNames and isUnique. The Javadoc above it says fkColumnNames is copied by reference, so both keys share one array until one of them replaces it. The only problem is that the parameter is called `k2`, which hides the fact that it is the source being copied from.

I'll rename the parameter to `other`, the usual name for the source in a Java copy constructor, and update all fifteen assignments to use it. I am not changing how any field is copied. In particular I am not making a defensive copy of fkColumnNames, because the documented shallow-copy behavior is part of what this constructor promises. Changing that would be a separate decision. Parameter names are not part of the compiled signature, so callers don't change. If the Javadoc above the constructor has a `@param k2` tag, it needs to be renamed to match; that part of the comment still needs a look.

No new behavior needs a test. Any existing test that copies a key and checks that every field matches should still pass. It would be useful to check that the copy and the source share the same fkColumnNames array, because a careless rename could accidentally change that.